IconTextView reads its custom XML attributes by raw numeric positions. Those positions only stay correct as long as the order of the attributes in the styleable declaration never changes. Reordering or adding attributes could then silently give the view the wrong colors, symbols or checked state. Attribute reading should stay correct whatever order the attributes are declared in.

Right now the IconTextView constructor calls obtainStyledAttributes with R.styleable.IconTextView and then fetches values by literal index. It reads the checked color at 2, the normal color at 4, the disabled color at 3, the symbol at 0, the selected symbol at 1 and the checked flag at 5. These numbers encode the order in which the attributes happen to be declared. If anyone edits the declare-styleable, a color could be read as a string, or a slot could be missed. Nothing would fail at compile time.

The generated R.styleable.IconTextView_* constants already carry the correct positions. I will use iconColorChecked, iconColorNormal, iconColorDisabled, iconSymbol, iconSymbolSelected and iconChecked, and keep every default as it is. setChecked still has to run after symbol and symbolSelected are set. The same literal-index pattern probably exists in ExpandableView and DefiniteTextView, so they need the same treatment. A test should inflate the view with each attribute set and confirm that each property gets the matching value.